The local export task still reports results through an old export-callback shape that no longer matches how the other export callers report, such as the download callbacks. It should report success and hand off the word-restore result the same way, so all export paths build consistently against one callback contract.

In the early branch, the task builds a cache list, opens the images through PickedImageUtils.openImages with "pictureword" and 500, and then reports success by calling mCallback.onExportResult(null, ExportResult().setSuccess(true)) before returning. The other export callers now report success through onSuccess(paths, ExportCallback.Builder), so this call has to move to that shape too. I keep the null paths, because this branch has no saved file list to return. I pass a default Builder with nothing set. That means no source name and no auto-open, and I need to confirm those defaults mean plain success. Success becomes implicit in choosing onSuccess, rather than an explicit flag.

The restore path hands restoreWordOcrManager.restore a callback that wraps mStrategy and mCallback. That wrapper is currently the nested WordFormGuideStrategy.Callback. It has to become the restore-export callback class, whose name contains dollar signs. That is unclear and needs backticks in Kotlin. Its constructor arguments stay the same. A test should check three things. First, the early branch calls onSuccess exactly once and never reaches restore. Second, the restore path receives a wrapper that forwards to mCallback. Third, no remaining caller still uses onExportResult.